The silence-skipping audio processor decides whether audio has started by looking for any non-zero byte. That works for signed PCM, but unsigned 8-bit PCM is silent at its mid value, not zero. So a silent 8-bit stream counts as audible from its very first buffer, and the non-silent byte count is wrong. Silence detection should follow the input's encoding so 8-bit sources are judged correctly. The doc comments should describe silence in general terms, not as zero bytes.

Right now `queueInput` adds every buffer to `totalInputBytes`. While `nonSilentBytes` is still zero, it walks the buffer with absolute `get(scanPos)` from position to limit and compares each byte with `0.toByte()`. The first byte that differs marks the buffer as not silent. From then on `nonSilentBytes` acts as a latch and later buffers are counted without a scan. The trouble is the fixed zero. With `C.ENCODING_PCM_8BIT` the samples are unsigned and silence sits at 0x80. A run of silent 8-bit samples is all 0x80 bytes, so the first byte already fails the test and the latch fires at once.

The simplest fix is to work out a single byte value that means silence, based on `inputAudioFormat.encoding`, and compare against it inside the loop I already have. For 8-bit that value is 0x80; everything else stays at zero. I'm not adding a tolerance or a threshold based on amplitude. Zero works for multi-byte signed PCM because silence there is all-zero bytes. Float zero is also all-zero bytes, though negative zero is not. I compute the value once per scan rather than once per byte. The doc comments should say "silent" instead of "zero" so they stay true for every encoding.

A test should feed buffers of only 0x80 with 8-bit input and expect `nonSilentBytes` to stay 0 while `totalInputBytes` goes up. A buffer with one byte other than 0x80 should be counted whole. 16-bit input with all-zero buffers should still be treated as silent.